The FBD-to-Verilog translation gives broken output for several standard blocks. MOVE, NOT, MUX, MAX and MIN do not come out as complete assign statements. MOVE_BOOL and CTU/CTD counters get the wrong output wire widths. Every module after the first is indented one level deeper than the one before it. A POU with no inVariables also fails to translate. Each module should get one level of indentation, and each of these blocks should produce valid Verilog.

In the block-to-assign code, NOT, MAX and MIN get an empty operator string. The switch has no arm that builds a statement for ArithmeticMOVE, BitwiseNegation, ConditionalMUX or ETC. I'll give NOT "~", MAX ">" and MIN "<", and add those arms. MOVE and NOT read only the first input. MUX takes input 0 as the selector K and chains "( K == n ) ? INn :" for every input except the last, which becomes the final else. MAX and MIN nest a ternary over each further input and put parentheses around the result so far. That keeps three-input MAX correct without a helper wire. In the handler, MOVE sits in the integer width branch, so MOVE_BOOL gets an integer width; I'll take it out of that branch. Counters fall into the unknown branch, so I'll add CTU/CTD outputs: Q, a second BOOL for CTUD, then CV typed by the name suffix, or INT when there is no suffix.

The indentation counter probably goes up for each POU but never comes back down, so I'll decrement it after each module. For a POU with no inVariables, the XPath predicate ends up empty, compile throws, and null is returned. Using false() instead gives an empty list. Tests should check the exact statement for each block, that the second module has single-level indentation, and that an idle POU yields an empty always block.